When a notification deep link to an action item is opened in a fresh process, the signed-in user's profile is no longer in memory, so the link cannot route to the item details. The profile held at sign-in should persist and be used in that case, so notification links still open the right screen.

At sign-in, WBLoginActivity sets the profile on BrilaLorApplication and marks it loaded, then starts the session. Nothing persists that profile. When the process is killed and the user later taps a notification link such as the mywork URL with an id, ActionDetailsNotificationActivity runs with an empty in-memory profile. It probably can't resolve the item, so it doesn't land on ActionItemDetailsActivity. I'll have the login path call saveProfile right after setProfile and setProfileLoaded. That way the stored copy can stand in once memory is cleared, and I don't have to force a full re-login or refetch inside the notification activity. I still need to check that the application's profile lookup falls back to the stored copy when none is held in memory.

For the test, I'll extend the existing LinkTest flow. After the item details screen shows the release-notes item, I'll call clearUserData on the application to simulate a fresh process. Then I'll launch ActionDetailsNotificationActivity with an ACTION_VIEW intent for id 204 on the stub server. The test asserts that the started activity is ActionItemDetailsActivity, which pins down that routing survives losing the in-memory profile. I still need to confirm that clearUserData drops only the in-memory state and keeps the profile stored at sign-in.